The fade-out methods in VRPlatform name their int parameter `mFadeOutType`. That `m` prefix is what the class uses for member fields, such as `mFadeOutForceEnable`. So a reader can mistake the argument for a field. This affects setFadeOutEnable, setFadeOutEnableStatic and the native fade-out declaration. Parameter names should read as plain parameters, with no change in behaviour, so the fade-out path is easier to follow and maintain.

At present setFadeOutEnable forwards its argument to setFadeOutEnableStatic. That method does nothing for types of 0 or less. For a positive type it checks the static `mFadeOutForceEnable`. If that flag is set, it calls `nativeFadeOutEnable` with the type and `getFadeOutDuration(type)`. Otherwise it logs that the fade out animation is disabled. The parameter is named `mFadeOutType` at every level, and the native declaration names its second parameter `mFadeOutDuration`. Inside setFadeOutEnableStatic, the local argument sits right next to the real static field `mFadeOutForceEnable`. Both carry the same prefix, which suggests both are fields and makes the method harder to read.

I plan to rename the parameters to `fadeOutType` and, on the native method, to `duration`. I am not introducing a different field or changing any logic. Java parameter names take no part in JNI symbol resolution, which depends only on class, method name and signature, so the native binding should stay intact. It is still worth a quick look at the native side for anything that relies on those names. The method signatures, the bound check and the forced-enable branch stay the same. Existing tests of the fade-out path should pass unchanged, and no new behaviour needs pinning down.